The face filter row builder currently builds each item by wrapping its content in a compiler-internal composable lambda instance with a hardcoded numeric key. That makes the builder fragile and hard to read. Callers also have no convenient way to fill a lazy row with face filter items. The row should render each filter in the same way using ordinary composable code. Callers inside a LazyListScope should be able to add the filter items with a single call.

Right now FilterItemsRowBuilder calls lazyRow.items with the filter count, a null key, a content-type object built from the list, and an itemContent. That itemContent comes from composableLambdaInstance, using the magic key -1091073711, wrapped around a FilterItemContent object. It relies on androidx.compose.runtime.internal, which is not meant to be used by hand, and the number means nothing to a reader. I want itemContent to be a normal composable lambda taking the index. Inside it I build the content object with the filters, the extension flag, the click callback, the coroutine scope and the list state, and invoke it with the item scope and the index. This keeps the existing per-item content class instead of rewriting its body inline. The rename of the content and content-type classes to FilterItemContentLambda and FilterItemTypeLambda has to happen wherever they are declared, and the header comment should use the new names. The internal import goes away. One catch is that the content object is now built on every recomposition of an item. That should be cheap, but it is worth keeping in mind.

I also add a LazyListScope.addFilterItems extension that builds the builder and applies it to the receiver, so screens can call it directly. Call sites that build the builder by hand probably need a look. A test should check that the row gets one item per filter. It should also check that each item gets the right content type, and that clicking an item passes that filter to the callback.